The video detail screen handles its pre-roll ads loader through an opaque type, `c_2`, with one-letter calls: `b` to start a builder, `b` to set the ad-event listener, `a` to build, `i` to release, `k` to attach the player. Nobody can tell what these calls do without digging in. We want the screen to use ExoPlayer's IMA ads loader by its real name and readable calls. Ads should behave exactly as before: the loader is released when an ad completes, is skipped, or all ads finish.

Today the activity declares `adsLoader` as a lateinit `c_2`. It builds it with `c_2.b(this)`, passes an ad-event lambda through `.b { }` and finishes with `.a()`. Inside the lambda it calls `adsLoader.i()` on COMPLETED, SKIPPED and ALL_ADS_COMPLETED, and later binds the player with `adsLoader.k(player)`. From the flow, `c_2` is clearly the IMA ads loader, `.b` the listener setter, `.a` build, `i` release and `k` setPlayer. But none of this can be read from the code, and that makes the ad lifecycle risky to touch.

I'll swap the import for `com.google.android.exoplayer2.ext.ima.ImaAdsLoader` and use `ImaAdsLoader.Builder(this)`, `setAdEventListener`, `build()`, `release()` and `setPlayer(player)`. The `when` branches stay as they are: COMPLETED and SKIPPED share one release branch, and ALL_ADS_COMPLETED keeps its own branch with its comment. ProgramDetailsActivity and the home live-TV component are moving to the same named API, so this keeps the screens consistent. I'm leaving the other opaque types here, such as `v_2`, `f_2` and `s0_2`, untouched for now. Converting those is a wider change, and it would mix a rename with player setup logic.

Things to check: `adsLoader` stays lateinit and is assigned inside the branch that also sets the player height. `setPlayer` runs later unconditionally, so if that branch can be skipped it probably throws, exactly as before. That existing behaviour is worth a look, but it is out of scope here. A test should confirm that a pre-roll plays once and that the loader is released on completion and on skip.